The getListener method in HtmlPaneFactory has clumsy names for its parameter and local variable (paramCallbackListener, localReflectTaskListener). These hurt readability and say nothing about the values. Give them short, descriptive names so the method reads clearly, with behavior left unchanged.

Today getListener takes a CallbackListener<?> named paramCallbackListener. It wraps it, cast to CallbackListener<Object>, in a com.esri.core.tasks.CallbackTaskListener<Object>, and passes whether the current thread is the Swing event dispatch thread. It stores the result in localReflectTaskListener and returns it. Neither name fits what it holds. The "param" prefix repeats what the signature already says. "Reflect" hints at reflection, which the method doesn't use. So I'm renaming them to callback and listener.

This is a pure rename, confined to the method body and its parameter name. Java callers don't bind to parameter names, so other code probably needs no change, though a quick search for the old names is cheap. The unchecked cast, the isEventDispatchThread argument and the existing comment all stay as they are. No new test is needed. Any existing check that getListener returns a CallbackTaskListener wrapping the given callback should still pass.